When two anonymous-registration calls or two login calls overlap, the second one can hang. It waits for the first to finish, but it holds its thread the whole time and may never see the first call finish, so the app can stall on sign-in. Overlapping calls should instead wait briefly and then succeed only if a valid token was left behind. The auth manager also needs to build cleanly against the reworked sync manager, and callers need to reach the shared instance and the preferences as properties (`AuthManager.instance`, `preferences`) alongside the existing `getInstance()`.

Today, when `registeringAnonymous` or `loggingIn` is already set, a second caller sits in an empty `while` loop until the flag clears. It then succeeds only if an unexpired token exists. The loop body is empty and the flags are plain `var`s. So the waiting coroutine never suspends and burns its thread. The JIT is also free to hoist the read, so the loop may never observe the other call clearing the flag. If both calls share a thread, the first call can never get to run and finish.

I'll mark both flags `@Volatile` so each pass through the loop rereads them, and put `delay(10)` inside each loop so the waiter gives up its thread. A `Mutex` would be the more idiomatic fix, but it would change what the second caller gets. Right now it doesn't redo the work; it reports based on whatever token the first call left. Keeping the flags keeps that behaviour. `delay` only compiles inside suspend code, so I need to check that both enclosing functions are suspend. There is still a window between the check and the set where two callers can both enter. The volatile annotation does not close that window, and I'm not claiming it does.

The other edits are about fitting the surrounding code. `SyncManager` now has a private constructor and is set up through `initialize`, and it probably exposes a nullable `instance`. So `logout` has to unwrap it and throw `IllegalStateException` if it is missing. For `AuthManager` I'll rename the backing field to `sharedInstance` and add an `instance` property. Its getter needs `@JvmName("instance")`, because the default JVM name `getInstance` would clash with the existing `getInstance()`. I'll also add `requireInstance()`, and turn `getPreferences()` into a `preferences` property. Any call sites that use the old method will need a look.

Tests should pin down several things. Two concurrent logins should both complete, and the second should succeed only when the first leaves a non-expired token. The same should hold for anonymous registration. `AuthManager.instance` should throw before `initialize`. `logout` should throw if `SyncManager` was never initialized.